Opening a Zendesk help article from the default action handler goes through a static helper that has the Zendesk helper instance passed in as an argument. That is awkward and out of step with how the helper is meant to be used. The article should open through the helper instance itself, with the same behaviour as today.

When DefaultActionController handles a Zendesk action, it checks that zendeskType and articleId are both non-null. For the Article case it then calls ZendeskHelper.showArticle, passing ZendeskNotifier.zendeskHelper, the activity and the article id. The helper reaches the method as a parameter instead of being the receiver. That is probably because showArticle lives as a static or companion function on ZendeskHelper. I'm moving it to an instance method, or an extension on the helper type, so the call becomes ZendeskNotifier.zendeskHelper.showArticle(activity, articleId). After that, this file no longer needs to import ZendeskHelper.

The null checks and the when over zendeskType stay as they are, so the condition for opening an article doesn't change. Outside this file, the showArticle declaration has to be reshaped. Any other callers of the static form need updating too, which still needs a search across the project. A test should confirm that an Article action with a valid article id still opens that article through the shared helper, and that a missing type or id still does nothing.